When I open a public account's post history, posts without any media are left out the first time the list loads. If I tap Reload after the account has published a post with no media, that post shows up. The list should drop posts without media on every load, reloads included. The visible list and its count should stay the same no matter how many times it is refreshed.

Right now `PostHistoryListModel.loadData()` reads the cached post list for the user. It calls `removePostsWithoutMedia` only inside the branch where `loadStatus.status` is `LoadFrameLayout.Status.START`. The START-to-END status change happens once per load cycle, so a later reload publishes the cached list as it is. Any media-less post added to the cache in the meantime then reaches the adapter. I'll move the filtering out of that branch so it runs whenever the cached list is non-empty. The START branch still sets `loadStatus.count` from the filtered size. I could filter only in a reload-specific path, or inside the adapter, but having one filter right after reading the cache is simpler. It also keeps the count and the displayed rows consistent. I'll update the comment above the method to match, because it currently describes the unfiltered-reload behaviour.

The test pins down the reload path in `PartnersSearchActivityTest`. After the existing checks on account 93001's history, it reaches the fake core state through reflection on `CoreState.obj("posts")`. It appends an entry under "93001" whose content has an empty `medias` array, taps "Reload", and asserts that the posts adapter still reports 3. The test uses `ReflectionHelpers` and Gson's `JsonParser`, so the method now throws `Exception` for `Class.forName`. Probably also worth checking is how `removePostsWithoutMedia` treats a missing versus empty `medias` field. The test only exercises the empty array.